When the web page on the main screen's home tab asks for a WeChat payment, the page never hears back: it gets no wxPayResult call, so it cannot show success, error or cancel. The standalone web screen already gets this. The home tab page should get the same result callback so in-app shop payments finish properly.

Today only WebActivity.onActivityResult handles request code 101. It reads the "message" extra and calls wxPayResult on its WebView. The fragment that hosts the home page, probably ShopFragment, has no onActivityResult, so the pay screen's answer is dropped. I will give it its own handler that loads wxPayResult with the result code and the message. It acts only on codes from 0 down to -2, which are success, error and user cancel. I will reuse WebActivity.escapeJs by making it public, so the quoting stays in one place instead of being copied. The data can be null when the pay screen closes without a WeChat answer, so both handlers must check for it. WebActivity currently calls data.getStringExtra without any check.

It still needs a look whether NativeCall starts the pay screen through the fragment, so that the fragment actually receives the result. For tests, I will move the "pay screen answers" steps into a shared helper in WXPayEntryActivityTest. The home-tab test should then check that the page's last loaded URL is the wxPayResult success call.